In the hot sentence list adapter, a comment cites bare line numbers ("63 and 186") to say where the cached home widget sentence gets its line breaks stripped. Those numbers drift whenever the file is edited. The comment should instead say in words what the comparison matches against. The Glide image load also goes through a throwaway local variable that adds nothing. The displayed behaviour should not change.

The adapter strips line breaks from sentenceItem.sentence + "" and compares the result with homeWidgetSentence to choose the visibility of hot_sentence_set_day_iv. The comment above that check says both sides match "the stored value at 63 and 186". Line numbers are fragile and say nothing to a reader, so I'll reword it to say the comparison matches how homeWidgetSentence is cached. I keep the note that appending "" turns a null sentence into the text "null", because that still explains the odd concatenation. I'm leaving the comparison alone, so it behaves exactly as before.

The image branch copies imageUploadUrl into a local called imageUri, which is misleadingly named, and uses it once. I'll pass sentenceItem.imageUploadUrl straight to Glide. The TextUtils.isEmpty guard and the GONE branch stay as they are. This is part of a wider cleanup of unclear names and one-use locals elsewhere in the codebase. Nothing here needs a new test. Any existing check that an item whose sentence equals the widget sentence hides the set-day icon, and that an empty URL hides the image, should still pass unchanged.